The install-permission prompt in BaseDownWithRequestActivity calls AlertDialog.Builder through unclear single-letter methods (n, h, l, p). It should use the builder's documented API, so the code compiles against the real library and the dialog still asks the user to allow app installs.

When canRequestPackageInstalls() returns false, the activity builds an AlertDialog and then returns early. It uses the install_dialog_title string for the title, install_dialog_msg for the message, and a button labelled with the enable string whose listener handles ACTION_MANAGE_UNKNOWN_APP_SOURCES. The builder calls are n, h, l and p, and it is unclear they exist on AlertDialog.Builder. From what they pass and where they sit, they clearly mean setTitle, setMessage, setPositiveButton and show.

The same cleanup is happening in other activities (TabLayout, FragmentManager and FragmentPagerAdapter calls), so I'm doing this as a straight rename to the public names and leaving the behaviour alone. I won't switch to create() or restructure the dialog. The listener body, the API-level guard and the early return stay as they are. Other places that use AlertDialog.Builder the same way probably need the same treatment and are worth a search. A check should confirm the dialog appears with the right title, message and positive button when the install permission is missing, and that tapping the button runs the existing listener.